The colour shown on each product's edge slab for a customer is worked out by a raw query inside the database helper, separate from the rest of the sales data logic. The lookup should live with the other sales data, so that the colours a customer sees stay consistent and are maintained in one place.

Right now `loadCodeMap` runs its own `textMap` query against `m_ProductSuggestions`. It returns `ProdCode` mapped to `paramColor` for the given `cmpCode`, `distrCode` and `RetlrCode`, and skips rows whose `IFNULL(paramColor, '')` is empty. `getConfigMap` sits next to it and returns the customer's route display settings through `loadPreferenceValues`. The two are documented separately, but they probably feed the same edge-slab colouring. Nearby methods already just delegate, for example `getUnbilledMonths` to `SalesDao` and `getCmpUserExpenses` to `SalesDataRepository`. So I'll make `loadCodeMap` delegate to a repository method on `SalesDataRepository2` as well, passing `this` as the helper. I'll point both doc comments at that method, so the explanation of how colours are resolved lives in one place.

The public signature of `loadCodeMap` stays the same, so callers should not need to change. I still need to check each caller to confirm it only relies on the map's keys and values.

The repository method must keep the current behaviour:
- match on company, distributor and retailer;
- leave out products with a null or empty colour;
- key the map by product code.

A test should pin down each of these, and also that a customer with no suggestions gets an empty map rather than null.